The class in app.core that holds the Compose UI node factory and the setters for measure policy, composition locals, composite key hash and modifier is called HM. The name says nothing about what it does, so every layout-node emission site in ToolCardContent, FilePreview, MessageListContent, ConfirmChangeContent, ComposeLambda4 and other files reads as opaque references. Give it a descriptive name that states its role and update every reference. Behavior must not change: the same factory and setters run in the same order at each node.

In ToolCardContent there are two layout-node emission blocks, one for a column and one for a row. Each one takes its node factory from HM.b. It calls startReusableNode and picks createNode(factory) while inserting, or useNode otherwise. Then it applies HM.f with the measure policy, HM.e with the composition local map, HM.g for the composite key hash, and HM.d with the materialized modifier. The HM.g write goes through Ih1.r and runs only while inserting or when Ll0.q finds that the remembered value no longer matches the hash. Other files such as FilePreview follow the same pattern. FilePreview already uses local names like setMeasurePolicy and setLocalMap, which shows what each field means and makes the bare HM name stand out.

The fix is a plain rename of the app.core class to ComposeUiNodeSetters, with every import and qualified reference updated. I am not renaming the fields b, d, e, f and g. They are referenced in many files, and renaming them would widen the change and raise the risk of a mismatch. The class name alone already tells a reader that these are the node factory and node setters. Adding a wrapper or an alias while keeping HM would leave two names for the same thing, so I am replacing the name outright. In ComposeLambda4 a comment mentions "the HM setters", and it needs to follow the rename so it doesn't point at a name that no longer exists.

This is an edit across many files. Besides the files I already know about, I still need to search the whole project for the import app.core.HM and for any qualified use of HM. I also need to rename the class declaration itself. Similar names such as Hk and IM must be left alone. Nothing here depends on reflection by class name as far as I can tell, but that is probably worth a quick check before I finish.

Since behavior must not change, the test is mainly that everything compiles with no remaining HM references. A composition test for ToolCardContent should check that the column and row nodes are still created with the same factory. It should also check that the setters run in the same order, measure policy, locals, key hash and then modifier, and that the key-hash write still happens only on insert or on a mismatch.